The lazy ViewModelStore producer in ReceiveGiftCardFragment, along with its sibling producers in the gift and bottom-sheet fragments, is written against unclear short names such as a, m_2, l_2 and c() rather than the Kotlin standard library function and lambda types. The code is hard to read and review, and it does not line up with the AndroidX viewModels/activityViewModels contract. It should use the real Kotlin runtime types and method names while keeping its behaviour exactly as it is.

ReceiveGiftCardFragment$e extends m_2 and implements a, and it keeps an ownerProducer typed as a. In c() it calls ownerProducer.c() each time, casts the result to ViewModelStoreOwner and reads getViewModelStore(). It then passes the store to l_2.f along with the message "ownerProducer().viewModelStore". From that message and the super(0) call, these names are probably Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, with c() standing for invoke(). I'll switch the class to those real types and rename the override to invoke(). The ownerProducer field type, the call on it, and the constructor parameter all move to Function0 as well.

The behaviour must not change. The owner is still fetched on every invoke, and a producer that returns something other than a ViewModelStoreOwner still throws ClassCastException at the cast. The null check keeps the same message text. The same renaming has to land in the sibling classes: $f, OwnerStoreProvider, ActivityViewModelStoreProvider, OwnerFactoryProvider and the bottom-sheet ViewModelStoreProducer. Otherwise the callers that pass these producers to each other will no longer compile. Any call site that still invokes c() on these objects needs a look. A test should pin down three things. First, invoke() returns the current owner's store each time it is called. Second, it throws ClassCastException when the owner is not a ViewModelStoreOwner. Third, $f falls back to the fragment's default factory when the owner has none.